When the music main screen is closed, the handler it registers globally for music source messages stays behind, still pointing into the finished activity. Later messages can reach a dead screen, and the activity cannot be garbage-collected. Closing the screen should drop its handler and any pending messages without clearing a handler that a newer instance has registered.

Right now MusicV2MainScreen assigns an anonymous Handler to the static ApplicationService.musicSourceHandler. That handler handles message 1 (a zone was chosen), 2 (back to page 0), 3 (show now-playing) and 4 (close the screen). Nothing ever removes it. onStop only logs, and there is no onDestroy. The static field therefore keeps the inner Handler alive, and through it the whole activity. Anyone posting to it after the screen is gone hits a destroyed activity and its fragments.

I'll keep a private reference to the handler this instance creates, assigned in the same statement that sets the static field. In onDestroy I call removeCallbacksAndMessages(null) on it, and I null the static only if it still equals my own handler. That identity check matters: after a relaunch, the new instance may already have replaced the static before the old one is destroyed, and blindly nulling it would break the live screen. onStop is the wrong place, because the screen still needs messages while only briefly hidden.

Callers posting to ApplicationService.musicSourceHandler probably need a look to confirm they null-check it. A test should pin down two things. After destroy, the static is null and no queued message runs. Destroying an old instance leaves a newer instance's handler in place.